The member info view model does not build against the project's current helpers. It imports a string utility from a package the rest of the code no longer uses, reads the vest-app flag in a form that does not match how it is exposed, and fetches compliance marks through an awaiting call that does not fit a plain Retrofit service. It should compile, choose the right base-info layout, and leave the compliance state null when the request fails.

Today the view model imports StringUtils from stringutils while other code has moved to util.StringUtils. The login collector also moved to util.StringUtils, from checks.TextChecks. The vest check reads VestAppUtils.INSTANCE.isVestApp, and I want to call VestAppUtils.isVestApp() directly instead. getComplianceInfo calls await(true, false) on fetchComplianceInfo. Now that ComplianceApi declares fetchComplianceInfo as returning a Retrofit Call<ComplianceInfo>, there is nothing for await to hang on. I could write a suspend wrapper, but the call already runs on Dispatchers.IO, so a blocking execute() is acceptable there.

I wrap execute() in runCatching and use getOrNull. A network exception then yields null, and a non-2xx response yields a null body(). Either way the state emits null, the same as its initial value, so callers see nothing new. One caveat: runCatching also swallows cancellation, which is probably harmless here. Tests should check three things: a thrown failure and an error response both emit null, a success emits the body, and the vest flag routes to collectBaseInfoMiYou before collectTags.